We can provision a LUN-backed VMFS datastore on a NetApp controller, but there is no way to grow the LUN when the datastore needs more space. The backend needs to resize an existing LUN to a new size given in megabytes, reporting a failure the same way the other LUN calls do. Separately, the controller version and permission checks report errors with ad-hoc message strings that do not match each other: one "unknown version" case ends with a period and the other does not. Callers that recognise these errors need one fixed value per error.

The login and version checks in FilerUtil throw ZapiException with literal strings. The permissions failure passes "permissionsErrorShort", which looks like a resource key. The version checks pass plain English: "Unknown controller version." when the version string cannot be handled, "Unknown controller version" with no period when the patch level cannot be parsed, and "Non-valid controller version" when the version is too old. The two "unknown" sites describe the same condition but produce different text, so anything that matches on the message has to allow for both. I'll add named constants on ZapiException for the permissions, unknown-version and invalid-version cases and use them at every throw site. That way both unknown-version paths carry an identical value, and ZapiException has to gain those constants.

For growing storage I'm adding a resizeLun(Filer, String path, String sizeInMB) next to the destroy routine and modelled on it. It builds a "lun-resize" NaElement with the path, invokes it through getNaServer(filer), and on any exception logs the path and the size it asked for, then rethrows as ZapiException with the original message. Callers accept sizes in megabytes, so I convert to bytes by multiplying by 1024 * 1024 in long arithmetic. That keeps large LUNs from overflowing an int.

On the caller side, the datastore code probably calls this before asking ESX to expand the VMFS extent. That code still needs checking, to confirm it hands over a numeric megabyte string and handles the ZapiException. Tests should check that resizeLun sends lun-resize with the expected path and byte count, for example that 1 MB becomes 1048576. They should check that a controller failure comes back as a ZapiException, and that both unknown-version paths throw the same constant.